When java2xsd writes a schema for a bean whose property is a bean from another package, the output cannot be used. The referencing schema declares a prefix for the other package's namespace, but it does not import that namespace. A standard schema validator rejects references to a namespace that is not imported, and xsd2java refuses any import it finds. An enum-typed property is also mishandled: java2xsd treats it as a bean. The generated schemas should validate, xsd2java should regenerate the classes from them, and an enum property should be rejected with a clear error naming the property.

Today XSDTypeMappingBuilder handles a bean-typed property from another package by adding a namespace prefix for its java:package URI to the schema and queueing the class for its own complexType. Nothing in the schema imports that namespace. XML Schema only allows references to components from another namespace when that namespace is imported, so a JAXP SchemaFactory rejects the pair of schemas. Going the other way, the reader only accepts complexType, element and annotation, and throws unsupported on anything else, so it could not read an import even if one were written. Separately, isBean lets enums through because an enum class is not primitive, array, interface or in java./javax., and so it is treated as a bean.

I'll add a small XSDImport model object that carries only a namespace. It goes into the schema at the same point where the prefix is first declared, so each foreign namespace is imported once. I'll leave out schemaLocation. All the schemas go into one output file, and the reader works on schemas read in the same run, so a location would point to nothing useful. On reading, an import without a location is accepted, and one with a schemaLocation is refused as unsupported. That keeps the stated rule that anything outside the small subset is refused. For enums, I'll add isEnum to isBean. The property then falls into the path that reports a type with no schema mapping, which is probably where the "property kind has type" error comes from, though that message still needs a check.

The tests should cover three things. First, run java2xsd with -d on a Keeper bean that holds an example.Address, and check that both schema elements in schemas.xsd compile together in a SchemaFactory. Second, feed that file to xsd2java and check it produces example/Address.java. Third, run the tool on a Shelf bean with an enum property and check it exits with 1 and an error naming the property.